BookingType's hand-written parcel reader builds its nested BookingCalendar, BookingBlackoutDate and BookingAvailableDay values by calling their companion creators directly. Those nested classes are probably moving to generated Parcelable support, which removes the creators this code calls. BookingType needs to keep unparcelling correctly, reading exactly the same byte layout as before.

Right now createFromParcel calls BookingCalendar.createFromParcel(parcel), and does the same for each blackout date and available day inside the counted loops. That only works while each of those classes declares a companion Parcelable.Creator. If they switch to @Parcelize, the creator is generated and cannot be reached from Kotlin source as a companion, so these calls stop compiling. kotlinx.parcelize's parcelableCreator<T>() returns the creator whether it is generated or hand-written, so I'll use it for these three types. I won't switch to parcel.readParcelable, because that expects a class-name prefix and would not match bytes written by calling writeToParcel directly. I still need to check that BookingType's writeToParcel writes these nested values that way.

The null-flag ints and the count read by each loop stay as they are, so only the creator lookup changes. The same swap applies to QuestionnaireResultSet and SurveyTotalReply. VEventProperties should name .CREATOR explicitly. A test should round-trip a BookingType through a Parcel with the lists null, empty and populated, and with the nullable floats both null and set.